Several UI tests trigger a pull-to-refresh by dispatching the same hand-built pair of touch events (a press near the top, then a drag downward), and each test keeps its own copy of that gesture. The gesture should be written once and shared, so the tests stay consistent and a fix to it lands everywhere at once.

Today MyPutOnListTest finds the PullToRefreshListView and builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 10), then an ACTION_MOVE to (100, 300) 50 ms later. EffectTabTest does exactly the same on its scroll view. MoneyDetailTest has a private static pull(PullToRefreshListView) with the identical body. Three copies of one gesture is the problem.

I'll move it into TestSupport, which already holds shared static helpers like waitUntil, as a public static pull. It takes a plain View rather than PullToRefreshListView, because EffectTabTest's scroll is a different widget and dispatchTouchEvent is all the helper needs. I'll delete MoneyDetailTest's private copy and have all three tests statically import the shared one. Their SystemClock and MotionEvent imports become unused. The coordinates and timing stay exactly as they are, so each test's existing waitUntil condition remains what checks that the refresh fired.